The UI action code refers to observable state through the unclear type names J.i0_2 and J.l0_2. That makes it hard to read and hard to keep consistent with the view model and board types. It should use the real Compose runtime state types, MutableIntState and SnapshotMutableStateImpl, so readers can tell what each value is.

In ActionRunner, the memory-match branch takes viewModel.matchedCount as a J.i0_2, reads it with getIntValue and bumps it with setIntValue. The reset case casts this.payload to J.l0_2 before calling setValue(Boolean.FALSE). The same opaque names appear in other places, where I am replacing them with the Compose runtime types: PuzzleViewModel's fields, BoardWord's state, and SubmitAnswerAction's constructor. If ActionRunner kept the old names, it would no longer match the declared field types.

The fix is to import MutableIntState and SnapshotMutableStateImpl and use them for the local variable and the cast. I keep the same getIntValue, setIntValue and setValue calls, so the behaviour should not change. I am only renaming, not adding adapters or wrappers, because the fields themselves now carry these types. One risk is the cast on payload. Whatever builds this ActionRunner for case 5 probably has to pass a SnapshotMutableStateImpl, and I still need to check those call sites. A test should pin down two things: a correct memory match raises matchedCount by one, and the reset case sets its state to false.